The UDP receive source doesn't work against the real RxJava 3 API. It implements a method named a instead of ObservableOnSubscribe.subscribe. It also drives the emitter through single-letter calls (g, b, a, c) and an internal DisposableHelper helper rather than the public emitter methods. Nothing subscribes it as a proper Observable source, and the code is hard to follow. I want it rewritten against the public ObservableOnSubscribe and ObservableEmitter contract, with its receive-loop behaviour unchanged, so it builds and reads like ordinary RxJava code.

The handler builds a UdpServer on the configured port and registers a CancelAction wrapped in a CancellableDisposable so that disposal shuts the server down. It then loops while the emitter is not disposed, emitting each received packet. A SocketTimeoutException is logged as a warning. An IOException whose message is exactly "Socket closed" completes the emitter. Any other exception that is not an IOException is sent to the error path, and the loop continues. All of this is written as a, g, b, a() and c on the emitter, plus DisposableHelper.e for attaching the disposable. Those names don't match the public ObservableEmitter methods, and the overridden a doesn't satisfy ObservableOnSubscribe.subscribe.

I'm mapping each call to its public meaning: subscribe, isDisposed, onNext, onComplete and onError. Instead of reaching into the internal DisposableHelper to attach the cancellable, I'll call setDisposable on the emitter, which is the documented way to tie a resource to an emitter. That also lets me drop the internal import. The loop structure, the "Socket closed" check and the logging stay exactly as they are. The inline comments still refer to a() and c, so they're worth a look.

The same migration is happening in the related sources (ActionDispatcher, GetRequestTask, QQLoginObserver), so this file has to match them. A test should pin down three things. Received packets arrive as onNext items. Disposing the subscription ends the loop and runs the CancelAction on the server. A "Socket closed" IOException produces completion, while timeouts don't terminate the stream.